The multi-video mask component in the YY Love room leaves stale masks behind. Each time mask info arrives, a new mask view is added to the platform overlay, but when the component is destroyed only the last one is cleaned up, so earlier masks linger over the video. Two other problems exist. Cached background crops can collide between different positions, for example left 1 and top 230 versus left 12 and top 30. And once the view has been destroyed and recreated, mask updates stop working. Masks should be cleaned up fully, crops should be keyed correctly, and the component should keep working across view recreation.

Right now the component keeps a single nullable `maskView`, and each mask-info emission that is visible with a bitmap overwrites it. `onDestroy` calls `ActPlatformView.removeMultiVideoMaskView` only on that reference, so every earlier view passed to `addMultiVideoMaskView` is never removed. I want to track every added view in a list, remove them all in `onDestroy`, and then clear the list so nothing keeps a reference to detached views.

The crop cache key concatenates `left` and `top` with no separator, so different positions such as (1, 230) and (12, 30) produce the same key. Then `getCropBg` can hand back the wrong cached crop. Putting an underscore between the two numbers makes the key unambiguous. The key still ignores size and radius, which matches what the existing comment says is intended. I also need to fix that comment's example.

In `onDestroyView` the code calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the view is recreated, new subscriptions are killed on the spot, which is probably why updates stop. Calling `clear()` instead disposes the current subscriptions but leaves the composite usable.

I should check the else branch of the visibility check, which only logs. Masks that become invisible still stay in the list until destroy, and that may deserve a follow-up.

Tests should cover three things. After several visible emissions, `onDestroy` removes every added view. Positions (1, 230) and (12, 30) produce distinct cache keys. Subscriptions added after `onDestroyView` still receive emissions.